The receipt test reaches the wallet by casting the main screen's tab bar and selecting the third tab by hand, the same way other tests do. It then waits on the wallet's balance text. Switching tabs should go through one shared test helper. The wallet readiness check should wait on the frozen-amount line instead, so the test matches the current wallet screen.

Right now ReceiptTest finds `tb_main_tab`, casts it to TabLayout, calls `getTabAt(2).select()`, and then taps `view_wall` on the whole activity. Other tests like ProfileTest and SessionEndTest repeat that cast. ProfileTest also looks for the fragment's view itself after the tab switch. ProfileTest has debug prints around the ViewPager item and its own fragment lookup. The shared `mainTab(main, 2)` helper in AppCase returns the tab's view. I tap `view_wall` on that view so the click reaches the fragment that is actually showing, and the TabLayout import goes away.

For readiness I wait on `tv_freeze` reading "冻结金额：0元" instead of `tv_wallet` being "0.00". The new WalletTest shows the balance as "88", not two decimals, so the old expectation probably no longer holds. A fresh account has nothing frozen, which makes the freeze line a stable signal. The rest of the receipt flow after opening the account screen stays as it is.